The permission screen's view model still reaches the permission helper through an `instance` accessor, while the rest of the app, such as the push-setting and alarm-permission code, calls the helper's functions directly on `PermissionUtil`. This one class is now the odd one out and probably no longer builds against the helper as other callers use it. Please bring the permission view model in line so it checks permissions the same way as everything else. What each permission row reports as granted, and the media rules for each Android version, must stay exactly as they are.

Today `PermissionViewModel` works out its grant flags inside a try block after looking up the package info with `GET_PERMISSIONS`. Location counts as granted only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are held. Contacts needs both read and write, and so does calendar. Notification, phone state and camera each depend on a single permission. Media goes through `isMediaPermissionGranted`, which branches on `Build.VERSION.SDK_INT`. Every one of these checks goes through `PermissionUtil.instance.hasPermission(context, ...)`.

Elsewhere the helper is called as `PermissionUtil.hasPermission(...)` and `PermissionUtil.showSettingsDialog(...)` with no `instance` step. Examples are the push-setting initialisation, which decides `pushEnabled` from `POST_NOTIFICATIONS` on Tiramisu and later, and `checkAlarmPermission`. That suggests `PermissionUtil` is used as a Kotlin object with its functions reached directly. The `instance` accessor in this view model is probably left over from an older shape of the helper. Either it no longer resolves, or it at least disagrees with every other caller. I will check `PermissionUtil` itself to confirm there is no `instance` member that someone still relies on.

The fix is to call `PermissionUtil.hasPermission` directly at every site in this class. I could add an `instance` property back onto the helper for compatibility, but that would keep two ways of reaching the same code for the sake of one caller. Updating the call sites is the smaller and clearer change. I am leaving the logic untouched: the same permission constants, the same `&&` pairings, and the same per-version branches. Only the receiver of each call changes.

The media check has the most room for a slip, so I will go through it carefully. At SDK 34 and above it returns false if any of `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` or `READ_MEDIA_VISUAL_USER_SELECTED` is missing. At 33 it needs images and video. From 29 it returns the result for `READ_EXTERNAL_STORAGE` straight away. Below 29 it returns false unless both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are held. The negations and `||` chains have to stay exactly as they are. Only the 29 branch returns directly; the others fall through to whatever follows the if chain. Apart from `isMediaPermissionGranted` and the individual grant checks, nothing else in this file needs to change. The exception handling after the try block stays as it is.

Other code around the settings screen is moving at the same time. `SettingViewModel` is exposing `context` and `settingRepository`, and the alarm-permission flow is switching to `activity.binding` and a lambda for the settings dialog. I should search the project for any remaining `PermissionUtil.instance` references so that no other caller is left behind. This file does not need anything beyond the call-site update.

A test should pin down that the observable flags are unchanged. With a fake permission state, location should be true only when both coarse and fine are granted, and the same two-permission rule should hold for contacts and calendar. Notification, phone state and camera should each follow their single permission. For `isMediaPermissionGranted`, each SDK band needs a case where one required permission is missing and the result is false. The 29 band should simply follow the read-storage permission. A case where everything is granted should give true in each band.